When a head-office notice message (types 3001, 3002, 3006) arrives, the message service immediately starts the notice popup from the application context. It appears on top of whatever the user is doing, even in the middle of another screen. Notices should instead wait until the user is back on the main screen. Each type should then open its own popup and walk through the rest of that type's notices. A notice must never interrupt work in progress, and a notice received while away must still be shown later.

Today the message-type switch in RealMessageService sends 3001, 3002 and 3006 to openNoticePopup when isAfterLogin(msg.putDate) holds. That function checks the per-type open flag on SystemNoticePopActivity (isAffiliateDialogOpen, isSmartShopDialogOpen, isDialogOpen). It skips the message if it is confirmed or has no conSeqNo. Otherwise it launches the activity with FLAG_ACTIVITY_NEW_TASK from MannaApplication.appContext inside MainScope. The trouble is the timing. The popup is pushed as soon as the poll sees the message, whatever the foreground screen is. Starting an activity from a background component this way is also fragile.

I'll have the service stop opening anything for these types and fold them into the existing no-op branch alongside 1008, 2003, 3003 and 4003. The poll presumably still stores the messages, as the test's wait on MessageManager.getMessage(3L) suggests. MainActivity then opens notices on its resume path, next to sessionCheck, notifyMenu and notifyPay. It asks MessageManager for the pending platform notice and the pending smart-shop notice, skips each whose dialog is already open, and starts SystemNoticePopActivity for each with MSG_NO, NOTICE_TYPE and NOTICE_SEQ_NO. The popup walks the remaining notices of its type. I prefer this to keeping the launch in the service behind a foreground check: main is the only screen where a notice should appear, and reading from storage also covers notices that arrived while away. The main side handles only 3001 and 3006. Whether 3002 branch notices still surface anywhere needs a look. I also need to confirm that the MessageManager queries exclude confirmed notices and empty conSeqNo, as the old guard did.

The NoticeTest scenario has to change. It should insert a 3001 message, wait until it is stored, leave main and return, and only then expect a started SystemNoticePopActivity intent. That pins down that the popup comes from returning to main, not from the poll. Closing the popup should still confirm the notice.